The brightness dialog's listener has leftover clutter. It casts the result of findViewById even though that call is generic now. It also keeps the screen brightness, which is an int setting, in a float and casts it back to int for the seek bar. This is part of a project-wide cleanup of redundant casts and conversions, and the dialog should behave exactly as it does today.

Today BrightnessDialogClickListener inflates the dialog layout and finds seekBar12 with an explicit SeekBar cast. It reads Settings.System.SCREEN_BRIGHTNESS with getInt into a float that starts at 0. It then passes (int) brightness to setProgress. The float is pointless because getInt already returns an int and setProgress takes one, so the round trip just adds noise. The findViewById cast is redundant too, since the return type is inferred, and I'm dropping those casts across the other listeners as well.

I'll declare brightness as an int and pass it straight through. Keeping the float and only removing the cast isn't possible, because narrowing a float to int still needs one. When SettingNotFoundException is caught, brightness stays 0 and the bar starts at zero, the same as now. I leave BrightnessSeekBarListener alone. A check should confirm that the seek bar's starting progress equals the system brightness value and is 0 when the setting is missing.